The startup code in MainActivity no longer builds. The project database class now lives in a different package, and its methods and its project description field have new names. This activity still points at the old package and the old names. Startup does two jobs with this class: a one-time pass that stores project code with newlines replaced by a tag, and an export that writes each project out as files. Both need to compile against the current database class and behave exactly as before: the same projects, the same titles, the same stored code and description.

At startup this activity does two passes over the projects. The first reads every row of user_projects with a raw query. It writes each row's project_code back through the database with every newline replaced by <ALOASK-NEW-LINE-TAG>, using the trailing integers 0 and 2. The second pass gets the project list with a true flag and normalizes each title. When normalizing changes a title, it asks the database for a non-clashing one. It restores the newlines in the code and writes index.html, style.css and script.js into a folder named after the title. Finally it saves the project twice, with the flag pairs 1,1 and 1,3.

All of this goes through database.ProjectDatabase and its saveProject, getProjects and resolveTitle methods, and reads project.details. The class now sits in app.project, and its API is named updateProject, listProjects and uniqueTitle, with the field called description. So this file is simply stale. I could add a thin adapter under the old package that forwards to the new class. That would keep two names for one thing alive and hide the move, and nothing else seems to need the old name. So I will point the import at app.project.ProjectDatabase and rename the calls and the field access here.

The risk is in meaning, not names. I must pass every argument unchanged: the id, the empty strings in the migration pass, the code, and the integer pairs 0,2, 1,1 and 1,3. I still need to check three things in the relocated class. Does updateProject keep the same parameter order and treat those last two integers the same way? Does listProjects(true) mean what getProjects(true) meant? Does uniqueTitle dedupe against existing titles as resolveTitle did? Both passes also cast objects held by StartupConfig to ProjectDatabase. Whatever fills those fields must build the relocated class, or the casts will fail at runtime even though the code compiles. I need to look at where projectDatabase is assigned.

A test should run startup against a database with a few projects. It should check that stored code has the newline tag after the first pass. Each project should get the three files with real newlines restored. Two titles that normalize to the same string must end up in separate folders. Each saved row's description should match what it held before.